The story memory character lookup tool needs its name-matching and card-summary rules defined next to the tool itself, with clear, predictable behaviour. A lookup should find a character card by its name, aliases or keywords. Matching should ignore case and surrounding whitespace and work in either direction, so "ann" finds "Anna" and "Anna Lee" finds "anna". A blank query must never match. The card summary in the tool output should list the names once and skip empty sections. Without this, lookups return the wrong card and relationship facts stored under aliases are missed.

The lookup tool in StoryMemoryTools loads the conversation by id and takes the first character card whose name matches the requested characterName. It then lists relationship facts where either the subject or the target matches the requested name, or where the found card accepts either endpoint's name. The list is cut to 10 in repository order. Finally it writes a "=== name ===" block containing the card summary. The file calls three helpers as plain functions with the card or string as the first argument: matchesCharacterName(card, name), matchesLookupName(a, b) and toLookupSummary(card).

Those helpers do not currently have a clearly owned definition with written-down rules. Other code around story state is also being reshaped; BookStateResolver, for example, is switching its own helpers between call styles. I probably shouldn't depend on wherever these three live today. I'll define them at the bottom of this file so the tool owns its matching semantics. Whether any old definitions are left behind still needs a look.

I'll write them as extensions. CharacterCard.matchesCharacterName(query), String.matchesLookupName(query) and CharacterCard.toLookupSummary() read more naturally at the call sites. The first two and the summary are internal so tests in the module can reach them, and lookupNames stays private. Inside the fact filter, `it` is the fact, so the calls become it.subjectName.matchesLookupName(characterName) and card.matchesCharacterName(it.subjectName). I could put these on the CharacterCard model instead. But the loose, symmetric matching is specific to this lookup, so I'd rather not make the data class carry it. The file needs an import for CharacterCard.

Here are the semantics I'm pinning down. matchesLookupName trims both sides, returns false if either side is blank, and otherwise accepts a case-insensitive equality or containment in either direction. matchesCharacterName also rejects a blank query up front. Even without that check, matchesLookupName's own blank check would keep an empty query from matching any card. lookupNames builds its list from name, then aliases, then keywords, drops blank entries and applies distinct. distinct is exact and case-sensitive, so "Anna" and "anna" both survive, and the first occurrence keeps its position. The containment rule is deliberately loose: a one-character name can match many cards. firstOrNull then simply picks the first card in the conversation's order, which is acceptable for a lookup aid.

toLookupSummary writes a names line joined with "、" only if any names exist. It then adds fixed, relationship, outfit, mental and dynamic content, each trimmed and each skipped when blank. A final trimEnd drops the trailing newline, so a card with nothing yields "". The caller already writes the "角色卡：" header before appending the summary, so the output format stays aligned. I still need to confirm that CharacterCard exposes aliases, keywords and the five content fields under these names. I also need to check that nothing else calls the old argument-first signatures.

Tests should cover these cases:
- A blank or whitespace-only query never matches, and neither does a blank source name.
- Matching works both ways and ignores case and padding: "ann" matches "Anna" and "Anna Lee" matches "anna".
- A keyword or alias alone is enough to match a card.
- lookupNames keeps its order, drops blanks and de-duplicates only exact repeats.
- The summary omits blank sections, has no trailing newline, and is empty for a bare card.
- The relationship filter includes a fact stored under an alias once the card has been found, and stops at 10 entries.